The related-videos screen reports its state backwards. Before anything has loaded it says the fetch failed. An error shows as loading, and a null resource shows as failed. Calling fetchInfo or fetchInfoList right after the view model is created can also crash, because the repository is not yet set. The screen should show loading until the first result arrives, show failure only when an error comes back, and never crash on an early fetch.

Today the init block starts isLoading at false and isFailed at true, so the UI shows a failed or empty state before any request is made. The observer's branches are inverted in the same way. Status.ERROR posts isLoading true and isFailed false. The null branch posts isLoading false and isFailed true. The isFailed() comment even says the flag "becomes false only when a result arrives", which is the opposite of what callers expect from the name. I will flip the two initial values and the two branches so that isFailed is true only on an error. The null branch should keep the source observed and report loading, since a later result is still coming. I will also correct the comment.

The crash comes from the lateinit repository being assigned inside scope.launch(Dispatchers.Main). That coroutine is posted to the main looper, so it runs only after the constructor returns. A fetch called in between reads an uninitialized property. Switching to Dispatchers.Main.immediate runs the block straight away, because the view model is probably created on the main thread. I could hoist the assignment out of the coroutine, but this keeps the structure intact. It also matches the same fix in HistoryViewModel and SearchResultViewModel, which had the same deferred or IO-dispatched assignment. If a view model were ever built off the main thread, immediate would still defer, so that assumption is worth keeping in mind.

Tests should check the initial values (loading true, failed false) and the flags posted on ERROR and on a null resource. They should also check that fetchInfo called right after construction on the main thread does not throw.